Across the favorites UI code, several runnables, click listeners, actions and an observer each read FavoritePlayerFragment.bindingProperties into a local that is never used. This dead read adds noise and a needless dependency on that static array. It should go, with behavior left exactly as it is.

In FavoritesRefreshRunnable.run, a local KProperty<Object>[] bindingPropertyArr is assigned from FavoritePlayerFragment.bindingProperties and never read again. The rest of run goes on as before: the null-parameter check on fragment, the readiness call, and the reorder handed to the adapter. The same unused local appears in EmptyClickListener, HideOnClickListener, ClickDelegateListener, SleepTimerClickListener, FavoritesSyncRunnable, ThemeColorRunnable, RemoveFavoriteAction, ClearFavoritesAction, the two metadata click listeners and FavoriteIdObserver. So I am clearing the pattern everywhere at once, not just in this one file.

Removing the local leaves kotlin.reflect.KProperty unused in each file, so that import goes too. Reading a static field could in principle trigger class initialization. But most of these call sites already work with a live FavoritePlayerFragment, whose class is probably initialized already, so I expect no change in behavior. A test should still pin down that run still requires a non-null fragment and still pushes the reordered list to the adapter.